Several story layer views each work out the text style from a layer's bold and italic flags with the same hand-written expression. The copies are tedious to keep in step and easy to get wrong. I want one shared definition that they all use. What renders must not change.

Right now ActionLayerView sets its button's typeface by OR-ing Typeface.BOLD and Typeface.ITALIC, each picked by its own if on layer.isBold and layer.isItalic. The poll question, the count-down title, the promo code, the product tag title and price, the product card text and ActionButtonLayer all repeat that same expression. Besides which flags they read, the only thing that differs is the first argument to setTypeface, which is null in some views and config.story.interactiveTypeface or the button's current typeface in others. That part has to stay as each caller has it.

I'll put a small pure function, typefaceStyle(bold, italic), next to applyTextStyling in app.styling, and have every view call it. Then most of these files no longer need to import android.graphics.Typeface. ActionButtonLayer uses the fully qualified name, so it has no such import to drop. A test should cover all four flag combinations: neither gives 0, then BOLD, ITALIC, and BOLD_ITALIC.